The Javadoc comments on the session tests begin with labels like "J7:" and "J8:". Nothing in the test file explains these labels, so they mean nothing to a reader. Each comment should state in plain words what the test checks, without the unexplained prefix.

In SessionTest, the comments on logoutCodeReturnsToLogin and expiredTokenIsRenewedAndTheRequestRetried start with "J7:", and the one on tokenServiceRenewsAnExpiredToken starts with "J8:". The rest of each sentence already describes the behaviour: server code 20012 (a disabled account) ends the session, 10003 (an expired token) leads to a fresh sign-in and a retry, and the token service signs in again on the home screen. I could define the J-numbers somewhere, but nothing in this file uses them. So I will drop the prefix, capitalise the first word, and leave the wording otherwise as it is.

Only comments change here. The test bodies, assertions and CloudState setup stay the same, so behaviour is unaffected and no new test is needed. Other test files probably carry the same kind of label, and I will check them so the convention stays consistent.